The identification screens test drives its pickers by writing straight into view-model state. It sets the city picker's left and right selections and the service dialog's selected index, and it waits on the model's show-city-dialog flag. It also reaches every dialog through "the latest dialog", which can be the wrong one when several are open. So the test never checks that a user can turn the wheels, and it can tap buttons in a stale dialog. The test should act as a user would: swipe the real wheels, and tap inside the dialog that actually holds the target control.

Right now pickSchool opens the regions screen and taps the city row. It then waits until `regionsModel.getShowCityDialog()` is true. After that it sets `leftSelection` to 1 and `rightSelection` to 0 on the city picker, and clicks 确定 on `ShadowDialog.getLatestDialog()`. The identification flow works the same way for the service badge: it sets `model.getServiceDialog().getSelectedIndex()` to 1 and then confirms. The old comments say why: no tap turns a wheel. So the wheel widgets themselves are never exercised. A broken binding between the wheel view and the selection LiveData would go unnoticed.

The second issue is `getLatestDialog()`. Robolectric's notion of the latest dialog is the most recently shown one. After a sequence like name, then organization, then gender, then birthdate, then service, a dismissed or unrelated dialog can still be the "latest", and the regions screen runs in its own activity. Taps would then hit a view in the wrong window, or hit nothing. I want a lookup keyed on what I'm about to touch. The helper, dialogWith, walks `ShadowDialog.getShownDialogs()` from the end and takes the first dialog that is still showing and contains a view with the given id. It returns that dialog's decor view, or null. Searching top-most first means that when two showing dialogs both contain `textView_confirm`, the newest showing one wins, which is the one a user would see. Checking `isShowing()` skips dismissed leftovers.

For the wheels, I'll use the `WheelSteps.swipe` helper to swipe the wheel view itself by one row. I'd rather do that than keep poking the view model. In the city dialog, swiping `wheelView_options1` (the province wheel) to its second row should land on 上海. Its city wheel should then follow on its own, so I drop the explicit right-selection write. The existing assertion that the city name reads "上海" checks that this cascade really happens. Instead of the model flag, I wait until a dialog holding `wheelView_options2` exists, because that id is what marks the two-wheel city dialog. For the service dialog, I call `AccountSteps.settle()` first so the dialog is laid out, then find the dialog holding `wheelView_options1`, swipe it by one, and confirm. The later assertion that the medal is "文书指导" pins that down.

The gender choice currently uses `tapText` on the latest dialog's decor view. I'll switch it to `QuestionScreensTest.inDialogs("男")` with `QuestionScreensTest.tap`, which searches across dialogs and no longer trusts "latest". The name input, the birthdate confirm and the submit-success `textView_button` all go through dialogWith as well, in both the create flow and the edit flow. There, dialogWith(`textView_confirm`) picks the top-most showing dialog that holds that id. I should still check that the name dialog really is the top-most showing one at that moment.

One edge case: dialogWith can return null. The code after it would then throw a NullPointerException instead of a clear assertion failure. In the waiting spots I guard this with `waitFor` or `settle`. For the immediate lookups after a tap, I'm relying on the dialog showing synchronously. That seems to hold given the previous code did the same with the latest dialog.

What the test should pin down stays the same at the level of results: the city name 上海, the school 复旦大学, the medal 文书指导, the gender 男, and a result code of `RESULT_OK`. What changes is that these are now reached through real wheel gestures and correctly targeted dialogs. None of the production code needs to change.